Three problems in the offline package manager need fixing. When resources are intercepted, the list of available business ids grows without bound: a bid named again by a later url is added again, and the interceptor receives the live shared list. Clearing offline data stops early: if deleting the package directory fails, the temp directory is never deleted. And when no temp directory can be found for a download, nothing is downloaded but listeners never hear that the download ended, so they wait forever. Each bid should be kept once, cleanup should always try both directories, and a missing temp directory should be reported as a failed download end.

In the intercept path, each bid that BizAvailabilityChecker reports as available is appended to mBusinessIds, which is never cleared. The same bid named on many urls piles up as duplicates, and ResourceInterceptor.intercept gets the instance list itself, so it may read the list while another request appends to it. Interception probably runs on more than one thread. I'll add a bid only if it is not already there, doing the check and the add under a lock on mBusinessIds, then hand the interceptor a copy taken under the same lock. Switching the field to a set would also remove duplicates, but it changes the field's type and order, and its other uses still need a look, so a contains check on the list is the smaller step. Bids from earlier urls still stay in the list on purpose.

In the cleanup task, ret starts true, the package directory deletion runs with its result folded into ret, and then the temp directory deletion is written as ret && delete, so it is skipped whenever the first step failed. Reordering it to call the delete first and fold ret in afterwards means both directories are always attempted while either failure still makes the callback get -1. Empty paths are still skipped and leave ret true. The companion OfflineDataManager-based cleanup elsewhere has the same shortcut, written as a ternary, and gets the same reordering.

In the downloader path, when getTmpDir returns an empty string the code only logs a warning; no DOWNLOAD_END reaches the callback, yet the start event below is still reported. I'll post callbackOnUIThread with DOWNLOAD_CODE_ERROR_S_FAIL and OFFLINE_STATE_DOWNLOAD_END in that branch so the listener sees a failed end like any other failure. I keep the start event as it is, so a listener sees a start and a failed end. In the other downloader code the check sits inside downloadBiz, so there it becomes a false return that the caller turns into listener.onFinish with -1; here the check is inline, so posting directly is simplest.

Tests should pin down that intercepting two urls naming the same available bid leaves one entry, and that the interceptor receives a distinct list whose later changes do not touch the field. For cleanup, a failing package-directory deletion must still attempt the temp directory and produce -1. For the download, an empty temp directory must give exactly one DOWNLOAD_END with DOWNLOAD_CODE_ERROR_S_FAIL, on the UI thread.